The translucency check in IntoGoldActivity obtains a TypedArray of window style attributes through reflection and never recycles it, on either success or failure. This leaks the pooled array every time the activity runs the check. The array should always be released once the check finishes or fails.

Right now the activity looks up the internal Window styleable array through reflection and calls obtainStyledAttributes on it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the boolean in isTranslucentOrFloating. Nothing calls recycle on that TypedArray. If getMethod or invoke throws, control jumps to the outer catch, which only prints the stack trace, so the array is abandoned on both the normal path and the error path.

I'm wrapping the reflective lookup and invoke in an inner try with a finally that recycles ta. That releases it whether the call works or throws. The outer catch still handles the exception as before. A single recycle at the end of the outer try would miss the failure path. Recycling in the outer catch wouldn't work either, because ta isn't in scope there, and it may never have been assigned if the styleable lookup itself failed.

That last case doesn't need special handling. If the lookup fails, ta is never created, so there is nothing to recycle. The inner try only starts after ta exists. A test should check that the flag is still computed as before, and that the activity doesn't crash when the reflective method can't be found.